EventDispatcher, and the other dispatchers that answer Facebook SDK feature checks, are written against opaque names such as l_2.a_2, b0_2.O, b0_2.C and z_2.d. A reader cannot tell that the class is a feature-check callback, that the guarded work is pushed off the UI thread, that uploads are skipped when data processing is restricted, or which filter picks the error report files. The code should use the SDK's meaningful names throughout, so the crash, error and ANR reporting paths can be read and reviewed, with the runtime behaviour left unchanged.

EventDispatcher implements a batch of callback interfaces and picks its behaviour in a switch on this.kind. Among these, the boolean callback method c(boolean enabled) comes from com.facebook.internal.l_2.a_2. In it, case 19 reads SdkSettings, kind 20 hands com.facebook.appevents.b_2.g to b0_2.O inside a try block whose catch passes any Throwable to CrashShieldHandler. The default branch returns early when the SDK is not initialized or when b0_2.C() is true, and otherwise lists the report directory with z_2.d as the filter. The adjacent checkNotNullExpressionValue message already states that the filter matches the error report prefix followed by digits and ".json". So the behaviour is clear enough, but the names hide it.

The need is readability. I am renaming to the SDK's own API: FeatureManager.Callback with onCompleted(boolean), Utility.runOnNonUiThread, Utility.isDataProcessingRestricted, and InstrumentUtility.errorReportFileFilter. I am not adding local wrappers or comments in EventDispatcher to explain the old names. That would leave two names for every concept, and these callbacks are wired through FeatureManager.checkFeature. Because of that wiring, the interface and method names have to match exactly what the SDK types declare.

The change has to happen across several files at once. StateDispatcher implements the same interface, so its c(boolean) must also become onCompleted(boolean). Its registration code must move from l_2.a(l_2.b_2.CrashReport, ...) to FeatureManager.checkFeature(FeatureManager.Feature.CrashReport, ...), and likewise for ErrorReport and AnrReport. That code passes EventDispatcher.VARIANT_21 as the ErrorReport callback, so the EventDispatcher override and that call site must agree. Any other implementer of l_2.a_2, such as the class that holds CallbackDispatcher.CRASH_REPORT_CALLBACK, probably needs the same rename. Any leftover override named c would no longer override anything. I still need to search for remaining references to l_2, b0_2 and z_2.

Behaviour must not change. The switch cases, the early returns, the try/catch around the guarded call, and the empty-array fallback when reportDir is null all stay as they are. A test should pin down three things. When the SDK is initialized and processing is not restricted, the default kind uploads only files that match the error-report filter. It uploads nothing when processing is restricted. Registering the ErrorReport feature invokes onCompleted on VARIANT_21.